The item holders used with PlaceHolderView, including the popular-store item, still mark their layout, views, bind callback, click handlers and position with annotations from the `unnamed` package. The view library reads its own annotations under `com.sam.placer.annotations`. All of these holders should use the library's annotations so the library recognises them and they inflate, bind and click as intended. Behaviour of each holder should stay the same.

In this holder, PopularRestro, the layout is marked with ValueAnnotation(R.layout.holder_item_popular_store). The four views img, txt_dish_name, txt_delivery_distance and txt_delivery_time use BindViewAnnotation, onSetData uses OnBindAnnotation, and onClick on ll_main uses OnClickAnnotation. All four annotations come from the `unnamed` package. Elsewhere the code already imports com.sam.placer.PlaceHolderView, so these holders should carry that library's annotations: Layout, View, Resolve, Click and, where a holder needs it, Position.

I'll map them one to one. ValueAnnotation becomes Layout, OnBindAnnotation becomes Resolve, OnClickAnnotation becomes Click and PositionAnnotation becomes Position. The resource arguments stay as they are. The library's View annotation has the same simple name as android.view.View, and some holders, HolderAddDriverAsFavourite for one, already use android's View for fields. So I'll write it fully qualified as com.sam.placer.annotations.View everywhere rather than import it. That keeps the name clash out of every file, even those that don't refer to android's View today. The method bodies stay the same, including the Glide override in onSetData and the cell_title pass-through in onClick.

The same swap has to reach every other holder. That includes HolderbottomSheet, RecentOptionsView, HolderDropOffDelivery, HolderAddDriverAsFavourite and TripSegment, plus any others, some of which have private annotated methods or raw numeric ids in Click. I'll leave their unrelated `unnamed` imports alone. A test should inflate each holder in a PlaceHolderView and check three things: the fields bind, the resolve method runs, and clicks on the named ids reach the handlers with the right position.